The Robolectric game-run test harness steps game frames but never draws any of them. On a device, frames are drawn, and the match-three level limits each drawn frame to 35 ms. The tests therefore miss drawing behaviour and timing. The harness should draw frames the way a device would, so that simulated play matches real play.

Right now `frames(seconds)` loops in 0.05 s steps. Each step calls `Hub.Processor.frame(0.05f)` and then idles the main looper, so only the game logic ever runs. The test surface gives no canvas, so nothing in the harness reaches `drawGame`. Any behaviour that depends on drawn frames never happens under test. The 35 ms hold the match-three level places on each drawn frame is the case in point. Because of that, the tests may diverge from device behaviour. I can't rely on the surface, so I'll build my own canvas: a fresh `Canvas` over a 320×480 ARGB_8888 bitmap, passed straight to `Hub.Processor.drawGame`.

Drawing every step would be costly and would stack the 35 ms hold onto every frame. I'll draw every fourth frame instead. The counter is a static `frameCount`, because `frames` is static. I'll reset it in `start()` so each run begins the same way. A test should check that a match-three run still completes, and probably that drawing doesn't throw on the bitmap canvas. Other helpers or levels that assume a real surface may need a look.